When the anchor mutes, unmutes or kicks a viewer from the user card, the anchor's own chat shows nothing. The server's room notice reaches everyone except the sender. The sender's chat should show the same system line: "被禁言", "被解除禁言" or "被踢出房间".

Right now kickUser and setShutUp in LiveActivityV2 are empty hooks. They run after Live.kicking and Live.setShutUp succeed. The server then broadcasts KickUser and shutUpUser to the room. IM delivers those to every member except the sender, so the anchor who did the action never sees any line about it. Everyone else does. The simplest fix is to have these hooks post the sender's own line through onSysTips with the target's name. That is the same path system tips use, so the text matches what others see. I don't want to loop the IM message back to the sender, because then the handling would be duplicated. For setShutUp, type 1 means mute and 0 means lift the mute. I compare with Integer.valueOf(1).equals(type) so a null type falls through to the lift wording instead of throwing.

The check should use the room as the anchor sees it. A test should open the user card and press btn_shut_down, then confirm, and expect "<name>被禁言" in chat_recyclerView. It should then press btn_kick_out, confirm, and expect "<name>被踢出房间". Last, it should check that the kicked viewer's Live.enterRoom returns code 1004. I still need to check whether any subclass overrides these hooks without calling super, which would hide the new line.